The identity certification screen accepts an identity result from whatever page its WebView is showing. Only a page from the site of the configured identity-verification return URL should be able to hand back a result; a result posted by any other site's page should be ignored.

Today `postMessage` parses the message and, when the action is "getAuthResult", passes the "arg" object straight to `getAuthResult`. It never looks at which page the WebView is on. So the check belongs right there, before `getAuthResult` runs. I'll compare the page's current URL with `R.string.inicis_return_url` by scheme, host and port, which is the origin, instead of a string prefix match that a crafted host could slip past. The JavaScript bridge is called off the main thread, so I read the WebView's `url` inside `runOnUiThread` and make the decision there. A null URL becomes an empty `Uri`, which doesn't match, so nothing happens. The other action branch stays as it is.

For tests, the existing happy-path test now has to load the return URL into the WebView before posting a result, or it will be rejected. I'll add a test that loads a page from another site, posts a valid "getAuthResult" message, and asserts that the activity is not finishing and has no result intent.